In the socket receive handler of NetworkManager, the rebuilt packet is held in a variable called data1. The name says nothing about what it holds, so the reframing logic is harder to read. It should be renamed to describe its role, and behaviour must not change.

When a message arrives, the handler checks the signed length byte. It then builds a new array sized from recvByte[2] plus one and puts the command byte recvByte[1] at index 0. Next it copies the payload bytes, starting at recvByte[3], and passes the array to onRecvPacket. That array is what every later stage sees as "the packet", so I'm calling it packet instead of data1. The neighbouring files are getting the same treatment, with names like copy, buffer, length and descriptor.

This is a rename only. The sizing, the byte-0 discard, the signed-length comparison and the loop bound on recvByte[2] all stay exactly as they are. I'm not touching the existing comment either, since it still describes the behaviour accurately. The variable is local, so nothing outside this method has to change. A test could feed [x, 0x31, 0x02, a, b] and assert that onRecvPacket receives [0x31, a, b] both before and after the rename.